Several request callbacks each parse the server's reply for a "success" flag with their own copy of the same try/catch JSON code. The copies already drift: some log the parse failure and this popup menu's callback silently swallows it. One shared way to read that flag is wanted, so every caller behaves and logs the same.

In the item menu popup, the onSuccess callback of the request builds a JSONObject from the reply and calls optBoolean("success"). Any exception quietly leaves success false, and then onError(0, null) runs. The same block is copied into SearchVideoKeeper, PlaylistKeeper, ArticleTask and MyPlayLaterFragment. Those copies log through LogUtil.e, but this one does not, so a malformed reply here leaves no trace. The cause is plain duplication. I'll put a static isSuccess(String) next to the existing Gson helpers in JsonUtil. It returns optBoolean("success"), logs the exception and returns false on failure. I'm not adding a Gson model class for the reply, since the callers only care about the one flag.

Behaviour here stays the same except that the failure now gets logged. Non-JSON or empty content gives false. A missing key, or a value that is neither a boolean nor the string "true", also gives false through optBoolean. The org.json import moves out of each caller and into JsonUtil. A test should cover a true reply, an explicit false, a missing key, and an unparseable string, each returning the expected boolean without throwing.